In OtherItemDetailsBean, updateName, createName, updateat, createat and the FunctionBean's functionName are declared with unclear zz.M-numbered types. They should be plain strings, so the bean holds the values the server sends as text and callers can read them without odd types.

Right now the nested record class of OtherItemDetailsBean declares updateName, createName, updateat and createat with separate zz.M types (zz.M2582 through zz.M2585). FunctionBean declares functionName as zz.M4016. The getters return those same types. What these types are is unclear. They probably do not match the JSON, where these fields are likely names and timestamps sent as text, so deserialization into them is doubtful. The fix is to declare each field as String and make each getter return String, matching neighbours like remark, type, projectId and parentId. I am not introducing a new model type, because nothing in the bean calls for one.

The same pattern appears in ManagerFeeDetailsBean, StockGroundDetailsBean, MontorcadeDetailsBean and CarDetails, so those get the same treatment. Any caller that treats these getters as something other than String still needs a look. A test should parse a sample response, including null or missing timestamp and name fields. It should assert that the getters return the strings as given, or null.